Tests on the phone's screens can only see what is currently visible in a list or scroll view, or scroll on one swipe at a time. There is no single way to get everything a person would read going through a long list from top to bottom. Tests need that full read-through to check long content.

The helpers class `Screens` already lets a test scroll on with `scrollOn`, which swipes up over the first list or scroll view that can go on. It also has building blocks that the new read-through will lean on: `layOut`, `toTop`, `texts`, `scrollable` and `swipeUp`. I still need to check that each does what its name suggests. A test that wants a whole long list has to loop over these itself, and that is easy to get wrong.

I want one helper that takes the scrolling view, lays out its root, and jumps it to the top. It then collects `texts` after each layout and swipes up until `scrollable` reports the end. I cap the loop at 40 swipes so a view that never reports its end cannot hang the test.

Overlap between swipes may repeat some text. That is acceptable for checks that look for presence and order, but duplication should be kept in mind. A test should pin down that text near the bottom of a list longer than one screen shows up, and that a short list reads once without swiping.